The codebase writes out the fully qualified `kotlin.jvm.internal.Intrinsics` at each parameter null check in `BiometricCallback` and in many other classes. This is noisy and inconsistent with how other Kotlin types are imported. The calls should read cleanly with no change in behaviour.

In `BiometricCallback`, the overrides `j` and `l` each start with `checkNotNullParameter` written through the full package path. `j` checks `errString`, and `l` checks `result` before calling `onUnlock.invoke()`. The class already imports `Function0` the normal way, so the inline qualification sticks out. The same pattern shows up across the other classes touched here, for example `$this$LazyColumn`, `$this$item` and `$this$NavHost` checks. One of them also uses an inline `kotlin.Pair`.

I will add an import of `Intrinsics` and call it by its simple name. This keeps the argument names and check messages exactly as they are. I also need to confirm that no class in these packages already declares or imports a different `Intrinsics`, because that would clash. Behaviour must not change at all. A test only needs to show that the classes compile and that a null `errString` or `result` still raises the same parameter-check exception.